The `SharedPrefUtils` import in this activity sits out of place. It appears among the `adapter` and `config` imports, while the other project imports follow alphabetical package order. Put it where the ordering says it belongs, so the import block reads consistently and IDE import-optimization does not produce noisy reorderings later. Behaviour must not change.

The project imports in this file run alphabetically by package path: `AdConfig`, `R`, then `adapter`, `config`, `core`, `djapp`, `meditation`, `mp3cutter`, `utils`, `voicechange`, `voicerecorder`. The one exception is `com.dorredor.soundbooster.colorfuleqapp21.utilities.SharedPrefUtils`, which sits directly after `R`. By path it sorts after `mp3cutter` and before `utils`, because "utilities" compares lower than "utils" at the fifth character ('i' < 's'). So I move that single import line to sit just before `MymScreenUtils`.

I'm not running a full "optimize imports" pass across the file, because that could also touch the androidx and other groups and make the change bigger than needed. Nothing is used differently and no import is added or dropped, so compilation and runtime behaviour stay the same. No test is needed beyond the project still building. The other files changing alongside this one probably need only the same kind of check.